When a photo picked for editing cannot be decoded, the editor still wipes the user's drawn strokes, keeps the old background, and fails silently. A failed load should leave the current drawing untouched, and the failure should appear in the logs so such problems can be diagnosed.

Right now the load routine in PhotoEditActivity moves the DrawView paths into the undone list, resets paths, invalidates and notifies, and only afterwards calls BitmapFactory.decodeFile. If decoding returns null, the next call to bitmap.getWidth() throws. The empty catch swallows that. So the canvas is already cleared, the background never changes, and nothing gets logged. The order is the bug: the destructive step runs before we know we have a bitmap.

I'll decode first, right after logging the path. On null I'll log an error naming the file and return early, before touching drawView. That way the paths stay where they were. I'm checking for null explicitly instead of leaning on the catch because a null decode is an expected failure, not an exception. The empty catch should log with the exception attached so other failures in the scaling or background code show up too. A test should give an undecodable path and assert that drawView.paths and undonePaths are unchanged. A valid image should still clear the paths as before.